The color token names in our light and dark themes no longer match the role names the design system uses, and some are misleading. In text and icon colors, the slot called `link` holds the positive accent while `onColor` holds the link accent. Names like `green`, `orange`, `elevated` and `destructiveBackgroundHovered`, and a brand entry called `warning`, say nothing about their role. Rename the theme's color roles (background, tinted, surface, border, text/icon, on-tinted, button, outline, brand) to the design system's semantic names, so components can use them by meaning. Every light and dark color value must stay exactly as it is.

Right now `lightAppColors` and `darkAppColors` fill `AppColors` with names that grew without a plan. Some describe hue: `green`, `blue`, `orange` and `amber` in `Tinted`, `OnTinted` and `Outline`. Some describe old widget states: `destructiveBackgroundHovered`, `focused`, `elevated`. Some are plainly crossed. In `TextAndIcon`, `link` gets `accent.positive`, `linkNegative` and `linkWarning` get the negative and warning accents, and `onColor` gets `accent.link`. Anyone who reads `textAndIcon.link` expects the link color and gets the positive one. The brand block also has an entry named `warning` that is really a product brand pair, holding the same Bazaraki colors as `bazaraki`.

The fix is to rename each slot after its role and keep every value the same. Tinted becomes good/info/warning/negative/neutral. Background's `inverse` and `elevated` become `invertedPrimary` and `onPhoto`. Surface becomes primary/secondary. Border's `focused` and `link` become `active` and `focus`. Text and icon gets disabled, invertedWB, blackApplied, whiteApplied, invertedBW, positive, negative, warning and link. The crossed pairs sort themselves out: `positive` takes `accent.positive` and `link` takes `accent.link`, so what was `onColor` is now `link`. Button becomes primary/secondary/negative/softNegative. Outline gets the same good/info/warning/negative/neutral set as Tinted. In Brand, `pinTT` becomes `pintt`, the `warning` entry becomes `jacars` with the same Bazaraki values, and `BrandPair`'s `accent`/`onColor` become `primary`/`inverted`.

I could keep the old fields as deprecated aliases beside the new ones. That would double every data class and keep the crossed `link`/`onColor` names around, and those are exactly what misleads people. A clean rename lets the compiler find every caller. New components, such as the badge that reads `textAndIcon.whiteApplied`, `onTinted.info` and `background.overlay`, can then be written against the role names from the start.

The delicate part is keeping values fixed while names move. The dark brand pairs stay swapped against light. In light, the palette brand color is `primary` and the literal is `inverted`. In dark it is the other way round. The comments above both brand blocks must now say primary/inverted, not accent/onColor. The shared-tinted comment must name `button.softNegative`. Dark border still uses `Zinc200`, `Red400` and `Green400` rather than the accent entries, and I keep that as it is. Both builders must use identical field sets, or one theme will fail to compile.

Outside this file, the `AppColors` declaration and its nested classes (`Background`, `Tinted`, `Surface`, `Border`, `TextAndIcon`, `OnTinted`, `Button`, `Outline`, `Brand`, `BrandPair`) have to take the new names. Every component that reads the old fields needs updating. Readers of the old `textAndIcon.link` and `onColor` need the most care. They must decide whether they meant the positive color or the link color, because a plain name swap would silently change what they draw. Callers of `brand.warning` and `brand.pinTT` also need a look.

A test should pin down that no color moved. For both themes it should check each renamed slot against its palette value or accent entry. It should assert that `textAndIcon.link` equals `accent.link` and `textAndIcon.positive` equals `accent.positive`. It should assert that `button.softNegative` equals `background.tinted.negative` and that light border `active` equals `accent.primary`. For every brand, dark `primary` should equal light `inverted`, and the reverse.